The group row on the home modules screen is still typed against UUActionModel and fills its child list with UUKeywordController. The other home row models already hang off HomeModulesViewModel, so this row does not fit with them. The group row should be built from HomeModulesViewModel like its siblings, and its children should be proper group-child item models. That way the whole home screen works against one parent view model.

Right now GroupItemViewModel extends MultiItemViewModel<UUActionModel>, and its constructor takes a UUActionModel. It builds one UUKeywordController per entry in taskList, passing the group index i and the child index cvi. The newer row models, HomeVideoRowViewModel, HomeVideoListRowViewModel and HomePlayAllRowViewModel, are all parameterised on HomeModulesViewModel. That leaves this group row as the one out of place. I'll change the generic parameter and the constructor's viewModel type to HomeModulesViewModel. I'll also make the child list an ObservableList<GroupChildItemViewModel>, with each child built from the same arguments: the view model, taskList.get(cvi), i and cvi.

The item binding stays on variable 5 with R.layout.item_group_child, and children are still built once in the constructor. Casting the parent to UUActionModel inside UUKeywordController would be the wrong fix. Giving the children their own type keyed to HomeModulesViewModel keeps the types honest. GroupChildItemViewModel needs a constructor taking (HomeModulesViewModel, UUImportTask, int, int). Callers that build GroupItemViewModel also need a look, since they must now pass a HomeModulesViewModel. A test should check that items.size() equals taskList.size() and that each child keeps its group and child indices.